The bubble-opening dialog calls its libraries through short, unclear method names such as `EventBus.a().e(...)`, `o.b()`, `bubble_effect_view.c()` and `dreamBubbles.a()`. None of these match the public APIs of EventBus, the screen utilities, SVGA, LiveData or DialogFragment. The code is hard to read and review, and it probably will not build against the library versions the project now declares.

The dialog should call every one of these through its documented name and behave exactly as it does today. The same cleanup is going on across the other room and emoji views.

Today `BubbleDialog` reaches almost every collaborator through one- or two-letter calls. It shows itself with `dialog.a(fragmentManager, "bubble_dialog")` and posts the super-bay toggle with `EventBus.a().e(...)`. It registers with `EventBus.a().a(this)` and unregisters with `d(this)`. It sizes its window and root view with `o.b()`. It drives the SVGA view with `e()`, `c()` and a two-argument `a(item, entity)`. It reads and writes its LiveData with `a()`, `b(value)`, `d()` and `b(observer)`. None of these names tell a reader what happens, and they don't line up with the public APIs those libraries expose. That makes the file fragile against the library versions we depend on.

The core of the work is finding the real method behind each short name. That depends on the receiver and the arguments, not on the letter. A bare `a()` inside the load observer's `onError` is `dismiss()` on the fragment, but `a()` on `dreamBubbles` or `hammerCount` is `getValue()`. `a(STYLE_NO_TITLE, style)` in `onCreate` is `setStyle`, and `a(true)` in `onActivityCreated` is `setCancelable`. On the LiveData, `b(enterData.dreamBubbles)` is `setValue` while `b(rewardNoticeObserver)` is `removeObserver`. `d()` is `hasObservers()` and `a(null)` is `postValue(null)`. On the SVGA view, `e()` and `c()` are `stopAnimation()` and `startAnimation()`, and the two-argument `a` is the `setVideoItem(item, dynamicEntity)` overload. `l()` on the `SVGADynamicEntity` is `clearDynamicObjects()`. `b()` used as the dialog accessor is `getDialog()`. For `o` I use `ScreenUtils`, with `b()` as `getAppScreenWidth()` and `c()` as `getAppScreenHeight()`. `EventBus.a()` is `getDefault()`, and `e`, `a`, `d` are `post`, `register`, `unregister`.

I considered adding thin extension functions under the short names so call sites stay untouched. I rejected that: it keeps the unreadable names and only hides the mismatch. Renaming at each call site is mechanical and keeps behaviour identical. The result also reads the same way as the sibling changes in `EmojiRenderView`, `EmojiShowView` and `PublicMessageManager`, which move to `post`, `startAnimation`, `stopAnimation` and `isAnimating` the same way.

A few spots need care so the mapping preserves behaviour rather than just compiling. In `onDestroyView` the reset has to stay `postValue(null)`, not `setValue`, so I keep that choice as-is. Removing the observer is still guarded by `hasObservers()`. Registration in `onActivityCreated` and unregistration in `onDestroyView` must stay paired on the same default bus. Otherwise `onEventMainThread` either misses `SuperBayStatusEvent` or leaks the dialog. In `applyWindowLayout`, the call to `getAppScreenHeight()` has its result discarded, so only the width reaches the layout. The window width and the root view's `layoutParams` must keep using the same width call, as the comment in `onCreateView` promises. The SVGA sequence stays stop, set item, start in both the beat listener and `refreshBubbleState`.

Once this compiles, I still need to look for other files that call the short names on these same types. The EventBus subscriber annotations may also need checking against the library's expected method signatures. Some comments in `EmojiShowView` still mention `b()`, which is worth tidying in that file.

For verification, the build is the first gate. After that a test should pin down that opening the dialog shows it full width with wrap-content height and that a config load failure dismisses it. Toggling `setShowSuperBay` with `isSelf` false should deliver `SuperBayStatusEvent` once. After the dialog is destroyed, the notice LiveData should hold no `rewardNoticeObserver` and further events should not reach the dialog. Beating in super mode should play the super beating animation with the dynamic avatars set.